When the catalogue server responds but returns no usable body, the catalogue screen does not behave the way it does for a network failure. The user should see the same generic error toast with the loading dialog dismissed, and a test should cover this case.

In CatalogueActivity the response callback dismisses the dialog, takes response.body() into product, and immediately reads product.aaData. If the server answers with something Retrofit can't turn into a body (an error status or a missing resource), body() is null and that dereference probably crashes instead of telling the user anything. The fix is to check for a null product right after dismissDialog(), show R.string.some_error through Global.showToast, and return. This matches the failure path. I could wrap the whole block in a try/catch, but an explicit null check is clearer and keeps the aaData handling untouched.

The existing test only covers an unreachable host on port 1. I'll turn it into a loop over two URLs. The first is that unreachable host. The second is a path under the local CatalogueServer started from the stubs folder that doesn't exist, so the server responds but yields no body. Each iteration resets ShadowToast, builds the activity, waits for a toast, and asserts that the text is some_error and that the latest dialog isn't showing. The server is stopped afterwards.